The basketball forecast screen no longer builds. Across the shared activity base, the members for the HTML text helper and the layout inflater now go by different names, and other activities already use the new ones. This activity still calls them by the old names everywhere: the team name headers, the recent, history, future and ranking rows, the odds list items and the tab pages. I want it brought in line so it compiles again and looks exactly as it does now, with the same colours, text sizes and layouts, so the forecast page keeps working.

This activity builds nearly all of its UI by hand. The top header sets the guest and host names as spanned HTML, with the name in #333333 at 15dp and a coloured "(客)" or "(主)" tag at 12dp. The analysis adapter inflates title rows and item rows for four groups, and team-name rows for all but the history group, and caches them per group position. The recent and history helpers end each table with a summary line that marks the win count and win rate in #ff0000 at getDensityBySP(14). The odds adapters pick between the european and the other item layout by type. The tab pages are inflated in setup. Every one of these goes through two members the activity does not declare itself: htmlHelper for coloredText and toSpanned, and inflater for inflate.

The other activities changed alongside this one point to the cause. BasketballForcastPeilvChange, Recharge_PayByQQ, Recharge_liantongSdk, PKGameHelperBetInfoActivity and MyBetRecordInfoActivity now call helper.coloredText, helper.toSpanned, helper.fromHtml, helper.wrapFont, helper.span or helper.fontText, and layoutInflater.inflate. Some of them previously used htmlHelper, some static HtmlTextUtil calls, and some a plain inflater. So the base class probably exposes the HTML helper as helper and the inflater as layoutInflater now, and the old names here no longer resolve. I still need to check BaseActivity to confirm both names and that helper offers coloredText and toSpanned with the same (colour, size, text) signature used here.

The fix is a mechanical rename: every htmlHelper use becomes helper, and every inflater use becomes layoutInflater. I considered two alternatives. Declaring local fields with the old names would shadow the shared members and split this screen from the rest of the app. Swapping the calls for static utility calls would be the direction the other files are moving away from. Using the base members keeps this activity consistent with its siblings. It also changes no arguments, so colours, the sizes from DensityUtils.dp2px and getDensityBySP, the layout resources and the null parent passed to inflate all stay the same.

Scope matters because the adapters are inner classes. Their inflate calls in getGroupView, getChildView, addRecentRows, addHistoryRows, addFutureRows, addOrderRows and the odds getView reach the outer activity's member. I must make sure no adapter declares its own inflater or helper field that would shadow or collide with the new names. I also must not miss any occurrence: the setup code that inflates the expert, analyse, europ, asia and big-small pages uses the same member. Any straggler will simply fail to compile, so the compiler is a good check that nothing is left.

Nothing here changes behaviour, so the edge cases are the existing ones. The odds adapter must still choose its layout only when it inflates a new view. The per-group child cache still decides whether rows are rebuilt. The header and summary HTML strings are concatenated exactly as before. If helper's coloredText builds its markup differently from the old htmlHelper, the rendered text would shift, which is another reason to read its implementation first.

To test, the project should compile cleanly. On a device, the forecast page should show both team names with the blue "(客)" and red "(主)" tags at the smaller size. Expanding each analysis group should show the title rows and item rows, and the name rows for all but the history group. The recent and history summaries should show the red win count and rate. Each odds tab should show its list with the right item layout.